When an actor is drawn, its horizontal offset is looked up by the entity's slot index rather than by the animation frame being shown. Sprites therefore land at the wrong x position whenever the two differ. Each frame's image should line up by its own offset. A regression test should lock this in.

In drawEntities and the drawSpriteFrame path, the x coordinate is toScreenX(x) + sway + OFFSET_X[index], where index is the entity's slot in entities. The image itself comes from actorImages[getFrame()]. So the offset table is indexed by the wrong key. A frame whose offset differs from the slot's entry is drawn shifted, and the error may go unnoticed only while the two numbers happen to agree. The fix is to index OFFSET_X by getFrame() in both places, so that the offset always pairs with the image being drawn.

To test this, I extend the player movement test. After rest(), I set player.frame to 1 and sample the top-left pixel of actorImages[1]. For direction 0 and 1, I render the entities into an off-screen image and read the row at player.z + player.y + 164. The first pixel in that row matching the sampled colour should sit at toScreenX(player.x) + sway + OFFSET_X[1]. Covering both directions probably matters because getFrame() may depend on direction. I still need to check that the sampled colour does not appear earlier in that row, from the background or another entity.